The training book list screen builds its loading pipeline from RxJava types and calls with opaque names: imports such as `rx.c.e_2`, `rx.c.f_2` and `rx.h.d_2`, and chained calls like `.b(d_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(a(com.b.a.a_2.DESTROY))`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or when the subscription ends. This file should name those pieces plainly, as the neighbouring activities are being updated to do, while loading and showing books exactly as it does today.

Today `loadBooks` takes the exercise book page from `ExamClient`, flat-maps it into individual `TrainingBook`s through an `e_2` callback, flat-maps each book into a `TrainingBookInfo` through another `e_2`, collects the results with `.k()`, and then chains three unclear calls before handing a `SBRespHandler` to `.b(...)`. The listen and read loaders zip two requests with an `f_2` whose combining method is `a`. The sentence loader maps with an `e_2`. The callbacks themselves are readable. The scheduling and lifecycle plumbing at the end of the chain is not. Its meaning has to be inferred from position and argument shape.

From their form I read the tail calls this way. `.a(a(com.b.a.a_2.DESTROY))` binds the chain to the activity's destroy event. `.b(d_2.b())` moves the upstream work onto the IO scheduler. `.a(rx.a.b.a_2.a())` delivers results on the Android main thread. The final `.b(handler)` subscribes. The other activities being updated alongside this one use the same shape, and they map it to `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write the same here so the screens read alike. The callback types become `Func1` and `Func2` from `rx.functions`, and the IO scheduler comes from `rx.schedulers.Schedulers`.

I am deliberately keeping the order of the tail as it is. Here the lifecycle binding sits directly after `.k()` and before the scheduler calls. In `PlanNotificationActivity` and the feedback screen, the binding comes after `observeOn`. I could normalise the order to match them, but moving `compose` relative to `subscribeOn` and `observeOn` could change which thread the unsubscribe happens on and how early the chain is cut. This task is about naming, not behaviour, so I'll leave the sequence alone. I'll also reference `AndroidSchedulers` and `ActivityEvent` by their full names inline, as the other files do, rather than adding imports for them.

I'm leaving several calls untouched: `.d(...)`, `.k()`, `.f(...)`, `Observable.a(bookPage.objects)` and `Observable.b(...)` for the zips. Each zip's `Func2` override keeps its method name `a`, matching how the feedback screen's `Func2` is written. Whether those names line up with the `Observable` and `Func2` the project resolves against probably needs a look. The same goes for `Func2`'s abstract method, and whether `bindUntilEvent` is available on `SnapshotFeedbackActivity`. If they don't match, the build will say so right away. I'm not renaming them speculatively in this step.

The edge cases are the same as before. A page with no `objects` gives an empty list after `.k()`. A failure in any book's info request fails the whole list and ends up in the handler's error path. If the activity is destroyed mid-load, the binding should drop the result so `setBooks` never runs. None of this should change, because only the names of the callback types and the tail operators move.

For checking, the main test is that the screen compiles and behaves the same. The book list should populate on the main thread, with network calls off it. Listen, read and sentence books should each produce a `TrainingBookInfo`. Leaving the screen during a slow load should not crash or touch the views afterwards. A UI or instrumentation check that opens the list, confirms the books render, and backs out during loading would cover the lifecycle and threading points that the rename touches.